Two problems in the WPS login screen. First, the embedded web view follows every link inside itself, and whatever page it ends up on can still call the "qing" login callback. Only https pages from the login host should be able to deliver a login result. Second, several failure paths leave the user stuck. A login failure with no server reason shows nothing, and a failed profile fetch never dismisses the progress dialog. Every failure should produce a visible message or close the dialog, so the user can try again.

Today `shouldOverrideUrlLoading` loads any URL back into the same `WebView`, so the user can move from the login page to any host or scheme. The JavaScript bridge stays registered the whole time. Its `loginCallback` forwards the string straight to `callback.callback(loginResult)` no matter which page is showing. The result is then parsed and stored through `UserService.saveLoginInfo`. I want the callback to act only while an https page of the same host as `MOBILE_LOGIN_URL` is loaded.

The bridge method runs on the bridge's own thread, not the UI thread. That means I can't call `view.getUrl()` there to check the current page. Removing and re-adding the interface on navigation would only take effect on the next load, and it gets fiddly with redirects. Instead I'll record the decision in `onPageStarted`, which fires for every navigation including redirects. I'll store it in a volatile boolean so the bridge thread sees the latest value, and `loginCallback` will simply return when the flag is false. The check compares the scheme to "https" and the host to the host parsed from `MOBILE_LOGIN_URL`, both case-insensitively. The flag starts as true, so nothing changes before the first page starts. That is fine, because the first load is the login page itself.

For edge cases, `uri.getHost()` may be null for data: or about: URLs. Calling `equalsIgnoreCase` on the constant's host with a null argument returns false, which is the outcome I want. The constant's host should never be null. Subdomains count as different hosts under this check, so it is strict, and I should confirm the login flow never leaves the exact host before it calls back. There is also a brief window between a navigation being requested and `onPageStarted` firing, during which the old page's flag still applies. That page is the one actually showing, so it holds.

For the error paths: when `loginInfo` is null, code 20003 and code 20008 each show their own string, and otherwise the server reason is shown if there is one. When the reason is empty, nothing is shown and the dialog stays up. I'll add a final branch that shows `R.string.login_error` and update the comment to match. In the profile request, the null-data branch, the non-OK-code branch, the null-`UserInfo` branch and `failure` all log and stop without closing the progress dialog. Each of them needs `CommonUtil.dismissDidlogUiThread()`.

While I'm here: `MailPrefs.get(getActivity())` and `UserService.getInstance(getActivity()...)` run in an async callback before the `getActivity() != null` guard. The same goes for the stat event's `MailPrefs` call. If the fragment has been detached, these throw. I'll use `loginActivity`, which is probably captured earlier in this method and already referenced nearby. I still need to check that it is the right activity and is non-null at that point. Other `getActivity()` uses, such as in the non-OK branch, remain as they are.

Tests should cover several cases. `loginCallback` is ignored after navigating to another host or to plain http, and it works again after returning to the https login host. A null-login response with no reason shows `login_error`. Each profile failure path dismisses the dialog. Finally, a detached fragment no longer crashes when saving the login info.